The emitter-based subscribe methods in MessageSource use opaque RxJava type names (b_2, j_2) for their parameters. That makes the signatures hard to read and hard to match against RxJava's documented API. They should use the readable CompletableEmitter and MaybeEmitter names, consistent with the rest of the codebase.

MessageSource has two subscribe overloads. One takes an io.reactivex.rxjava3.core.b_2 and the other a j_2. Judging by the parameter names completableEmitter and maybeEmitter, these are the Completable and Maybe emitter types. The bodies read the client, call getClass() on it as a null check, and build a send item. The body logic stays as it is. Only the parameter types need to become CompletableEmitter and MaybeEmitter. The class declaration still implements l_2 and another interface. I need to confirm those interfaces declare subscribe with the new names, or the @Override annotations will fail.

This rename can't happen in isolation. MessageSendItem stores both emitters, and its constructor and fields must take the same names. The other emitter holders, such as CompletableJob, CompletableTask and the dispatcher casts, also need to agree. Otherwise passing the emitter through causes type mismatches. The compiler is the main check here. A test should subscribe through both the Completable and Maybe paths and confirm a null client still throws before any item is built.